Several fragments use local names that hide what they hold. Examples are `userMoudle` for the cached VIP order, a bare `p` for the encoded subject, `split` for the subject list and `select` for the chosen grade. These names make the click and filter handlers harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In `UserFragment`, the VIP card click handler reads `MMKVUtils.getVipOrder()` into `userMoudle`. It then checks `UserCenter.isLogin()` and the order's `category == "1"`. In that case it opens `VIPExchangeDetailActivity`, passing the order's `orderNumber` as "id". Otherwise it switches `MainActivity` to tab 1. The name `userMoudle` is misspelled, and it suggests a user model when the value is a VIP order. That mismatch is the whole problem. I'll rename it to `vipOrder`, and the null check, the category comparison and the extra key stay as they are.

The same cleanup applies to `PaperListFragment` (`p` becomes `subject`) and to `PaperFragment` (`split` becomes `subjects`, and the lambda parameter `select` becomes `grade`). In `PaperFragment`, `this.grade = grade` inside the lambda is unambiguous, because the parameter shadows the property. The `suject` field is unclear, but it lives on the bean, so I'll leave it. There is no behavioural change to test. It only needs to compile, and the existing flows should still work.